On the shift-state tab, the cash figure in a currency row does not match the cash the cashier clearing (pickup) document reports as deposited for that currency. This happens after a shift-open payment and a partial withdrawal. Both screens should show the same cash for the same shift. Operators reconcile drawers against these numbers, and a mismatch makes the drawer look wrong when it is not.

The existing test only checks that `getCashierChange(shift, null)` gives a deposit of 53.52 on the first item of the first part. Nothing checks that the shift-state tab agrees with that deposit. The likely cause sits in two shared calculations. `OperatorShiftDb` adds `PaymentOnShiftOpen` into the running total and also collects it separately into `onOpen`, so the opening float is probably counted twice. `ShiftSummary.getAmountOn` sums `getAmount()` per item, but it is meant to return the partial pickups (PaymentOnPartClearing), which `getTare()` holds. I am fixing those two sources rather than adjusting the tab model, so every view that reads them agrees.

I am extending the existing test instead of writing a new fixture. It builds a `CashierShiftTableModel` from the same picked document. The counters flags enable only index 0, so only the cash rows appear. The currency comes from the part key and the payment form from the item's tax group. The assertion joins the deposit and `getValueAt(0, 1)` into one string, "53.52 53.52", so a failure shows both values at once.